The lazy singleton providers in GatekeeperModule store the result of bx.a in a local called "ignored". That value is not ignored: it decides whether the instance is created at all, and its a() call is what runs in finally. The doc comment repeats the misleading name. Readers of this double-checked code should be able to see from the name that the value gates creation and must be released. The same pattern in sibling modules should read the same way.

Each provider here (provideGatekeeperStore, provideLocalStore, provideDefaults) follows one shape. A volatile null check comes first, then a class-level lock. Inside the lock, bx.a(field, injector) returns an object that is null when creation should be skipped. Otherwise creation runs in a try, and a() is called on that object in finally. Calling it "ignored" suggests the reader can disregard it, yet the null check and the finally both depend on it. I am renaming it to "guard" because it acts as an entry/exit guard around creation. The doc comment on provideGatekeeperStore mentions "ignored.a()", so it changes to "guard.a()" to match. I am not trying to rename bx or its a method. Their meaning is still unclear to me, and the local name is the only part I can state plainly.

This is a name-only change. Lock objects, the null check, the creation calls and the finally ordering all stay exactly as they are. The sessionless module and the store module use the same "ignored" local, and the system-service provider calls its ScopeGuard "provider". I am renaming all of these to "guard" together so a search for one name finds every instance of the pattern. No test should change in behaviour. Compiling and running the existing suite is enough to confirm nothing moved.